In SubjectMarksHolder, the spannable holding the "up to" text plus the bold expected period mark has a vague numbered local name, `markText1`. That suggests a second variant exists, which is false. The name should say what the text is, so the binding code is easier to read and maintain.

Right now the holder builds a SpannableStringBuilder. It starts with the `up_to` string resource and then appends `marksCorrection.expectedPeriodMark` (or an empty string when it is null) with a bold StyleSpan. It assigns that one builder to both `firstExpectedMarkTextView` and `secondExpectedMarkTextView`, and the comment already says both rows show the same text. The variable is called `markText1`, and the "1" wrongly hints at a `markText2` that isn't there. I'll rename it to `expectedMarkText` so it matches the two views it feeds.

This is a pure local rename. The spans, the null fallback and both assignments stay exactly as they are, so nothing else in the file or project needs to change. I'm not splitting it into two separate builders, because the comment states the rows are identical and one builder is enough. No behaviour changes, so no new test is needed. Any existing display tests should pass unchanged.